Some local variables in the photo editing code have misleading names. A decoded Bitmap is called absolutePath, which reads like a string path, and that makes the image-scaling step hard to follow. Rename such variables so each name says what it holds, without changing behavior.

Here the image at this.imagePath is decoded through AppUtils.decodeBitmap into a local called absolutePath. That local is then handed to AppUtils.scaleBitmap with outWidth and outHeight to produce scaled. The name comes from the getAbsolutePath() call in the same expression, but the value is a Bitmap and not a path. I rename it to source, since it is the source image being scaled, and update its one use in the scaleBitmap call. Nothing else about the decode or scale changes.

This is a pure rename, so behavior must stay identical. The existing code also names the canvas result createBitmap2, but I leave that alone and keep this step minimal. The same cleanup probably applies elsewhere. Generic names like stringExtra and intExtra would become path, selectedPos and isFromSingle. A field holding the processed image path, currently called something theme-related, would become processedImagePath. Every reference to a renamed field needs updating, which a compile will confirm. Tests should only show unchanged output from the edit flow.